The main canvas class is hard to work on because many of its names say something different from what the code does. Several town-location state constants and their scene fields point at the wrong places, so, for example, stateShop actually opens the magic academy. The "main menu" state is really the briefing. gameLoaded really means the week-13 ending has been reached. The GameState object is held in a field called settings. I want every one of these names to match its actual meaning, with game behaviour left exactly as it is.

Right now the state constants in the canvas class only make sense through their trailing comments. stateItems is 70 and commented 训练场. stateShop is 71, the magic academy. stateTrain is 72, the workshop, and stateMap is 73, the guild. stateBuilding, stateArena, stateSchool and stateWorkshop (51 to 54) are the shop, casino, fortune house and out-of-town. The scene fields are just as confusing. weekBar holds the academy's DialogScreen, helpScene the workshop's StoryScreen, menuScene the FortuneScreen and optionsScene the QuestScreen. The town menu maps cursor 1 to stateItems, 2 to stateShop and so on, and it only reads correctly if you already know this mapping.

The flow-control names are also wrong. stateMainMenu (-100) paints introScene, which is the BriefingScreen. stateWaitInput (1001) calls drawSettingsMenu, which is the real main menu. stateKeyWait (1000) is the loading bar that startWeek opens, but startWeek has nothing to do with weeks. stateGame (14) lives for one paint and calls resetGame. startNewGame actually tries loadGame first and only falls back to a fresh GameState when loading fails. drawIntro draws the weekly transition. gameLoaded is set only when dayCount/7+1 reaches 13. DialogScene's comments therefore talk about "a loaded game" when they mean the ending branch. endingText holds the help text shown in the credits state, and colorYellowDim is 0xd7d7d7, a light grey. MIDlet_Main.instance.settings is the GameState itself.

I could add more comments, but the comments already exist and the names still contradict them. Renaming is the only way to make switch statements and callers read correctly. Every numeric value stays the same, so paint, keyPressed and setScene behave identically. While I'm at it I'll keep the cases in their existing order.

The dangerous part is name reuse. stateMainMenu, stateShop and stateWorkshop all survive as names but now hold different values: stateMainMenu goes from -100 to 1001, stateShop from 71 to 51, stateWorkshop from 54 to 72. A reference I miss will still compile and silently route to another scene. So I have to rename each site deliberately, not with a blind search-and-replace, and check every switch in paint, keyPressed, setScene and the town menu. Renaming the MIDlet_Main field affects other classes. ShopScreen reads the money through it and clears canvas.buildingScene. DialogScene reads gameLoaded and clears canvas.itemScene. The test host and the JobsTest, RulesTest and SessionTest suites reference the old state names and fields. Other scene classes may touch these fields too, and that needs a look across the project. Comments that mention the old names, such as the note about markSaveCorrupt and the stateGame paint, must be reworded so they don't point at nothing.

Because nothing should change at runtime, the existing tests are the real check once their references are updated. They should confirm that pressing past the cover lands in the main menu with music 1. Starting a new game should show the loading bar and then the briefing. markSaveCorrupt should leave the state at the loading bar and then reach the briefing. Reaching week 13 should set the ending flag and lead to the ending and back to the main menu. I also want a check that each town menu index still opens the same scene as before, because a swapped constant would show up there first.